The error-state banner's left icon no longer builds, because the icon-applying helper in the atomic UI library now expects a different icon data type than the plain icon data the banner gets. The banner should compile again and still show its icon tinted to match the white banner text.

Right now setLeftIcon in ErrorStateBannerView passes the raw IconData straight to leftIcon.applyIconData, with a tint taken from textColorRes through ChatUiKitInitHelper. The library's applyIconData now takes ZIconData, so this call no longer type-checks. Other call sites in the project are being adjusted to the same API move. I'll convert at the boundary with ZIconData.fromIconData and keep the existing tintColor argument, so the icon stays tinted like the text. Building a ZIconData by hand with create, the way the search snippet does, would mean choosing a fallback text and colour myself and could drop fields that the conversion carries over. The conversion is the smaller, more faithful choice. It needs the ZIconData import from the text data package.

The edge case is a null iconData. Before, the nullable value went straight through. I need to check that fromIconData accepts null and returns something that applyIconData treats as "hide or clear", not a crash or a blank icon that stays visible. A test should pin down two cases: a non-null IconData still shows the icon with the text-colour tint, and null still gives the same visibility as before.